The profile dialog click handler reaches the view model's coroutine scope through an unclear helper, X_2.k, whose name says nothing about what it returns. Readers cannot tell that save and nickname work runs in the view model's scope. The call should read as the standard AndroidX view-model scope, matching the rest of the codebase, with no change in behaviour.

DialogClickListener handles two kinds of click. Kind 0 sets the saving flag on mutableStateFlow and then launches ProfileSaveLambda. Kind 1 records save success and, when pendingText is not null, launches ProfileNicknameLambda. Both launches go through CoroutineLauncher.launch using the scope from X_2.k(viewModel). The other files that launch or stateIn in a view model use the same helper. From that usage it is probably the view model's own scope, so work is cancelled when the view model is cleared. The name hides this, and it sits beside X_2.i, which gives the lifecycle scope of an activity. Mixing the two up would be easy.

I will replace the import with androidx.lifecycle.ViewModelKt and call getViewModelScope at both sites. Each launch keeps the same null arguments, lambda and flag 3, and the flag is still updated before the launch. The same rename is needed in ZoneClickListener and MessageThreadViewModel, and DeferredAction needs LifecycleOwnerKt.getLifecycleScope. It is worth checking that both names resolve at build time. A test should confirm that kind 0 still shows the saving flag before the save starts, and that kind 1 launches the nickname save only when pendingText is set.